Push notifications break on Android 12 for apps that target it. The system refuses PendingIntents created without an explicit mutability flag, so notification action buttons and content taps fail. Notifications and their buttons need to keep working on Android 12 and later.

In NotificationConstructor, each action button gets a broadcast PendingIntent. Its intent has the CLICKED action plus the message bundle and button id as extras. The flags are only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. When an app targets Android 12, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, because all the data is set up front. So the fix is to OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE.

The constant only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and pass 0 below that. The existing flags and request code k + j stay as they are. NotificationMaker builds the content intent through the same kind of getBroadcast call, so it gets the same treatment. I'll add assertions that the notification's contentIntent and the first action's actionIntent are immutable. The existing button tap flow should still launch the VIEW activity.